Tapping an article row in the high-price ("gaojia") article list does nothing today. The row shows the title but has no click handler. Users expect a tap to open the article's share page, where they can read it and pass it on to WeChat. Without this, the share flow cannot be reached from the list at all. Rows whose article has no data should stay inert rather than open an empty page.

In the adapter's binding code, an article row gets its text from article.data.title, or an empty string when data is null. It then has its click listener explicitly cleared with setOnClickListener(null). A share page now exists, ShareArticleWebActivity, which takes a ShareDataEntity and picks the gaojia or normal fragment from its cate field. Nothing in the list leads there yet, so the missing piece is the row tap.

I keep the null-data case as it is, with no listener, because there is nothing to share. Otherwise the listener calls ShareArticleWebActivity.start with an entity built from the article. I put the building into a small static helper instead of inline in the lambda, so the mapping stays readable. The mappings are: cate from article.type, id, title and url from data, content from data.source, and imageUrl from the first entry of imgs. I also considered passing the whole response entity to the activity. But the activity and the share dialog both work on ShareDataEntity, and the dialog sends url, title and content to WeChat. So this adapter is the right place to convert.

Edge cases: imgs can be empty or null, and I guard it with CollectionUtils.isEmpty, leaving imageUrl null. The cate value matters because only "gaojia" gets the high-price fragment, so article.type has to carry that string. That probably needs checking against the server data. I also need to import CollectionUtils. A test should check that a null-data row is not clickable, and that a tap passes an entity whose fields match the article, including a null image when imgs is empty.